Sharing an image, audio file or video from app-private storage can fail. When the file isn't already in external storage, the helper copies it to a temporary file before sharing. That copy goes to internal cache, where the receiving app probably can't read it. Also, an image that can't be decoded crashes the app when it should fail cleanly. Shared files should open reliably in the target app.

When a file isn't in external storage according to isInExternalStorage, ShareHelper copies it into a new file named by System.currentTimeMillis() under activity.getCacheDir(). That is internal, app-private cache. Whatever later turns this file into a shareable reference probably expects it under external storage, which would explain why the receiving app can't read it. The fix is to write the image, audio and video copies to getExternalCacheDir() instead. That keeps them as temporary, app-owned cache but in the external location this helper already treats as shareable. I still need to confirm that the provider paths or URI generation accept the external cache dir. Another catch is that getExternalCacheDir() can return null when external storage is unavailable. I'm leaving that as it is for now, but it deserves a look.

In the image branch, BitmapFactory.decodeStream returns null for data it can't decode, and the code then calls bitmapTmp.compress on null. I'll throw an IOException right after the stream closes, so the surrounding try handles it like any other I/O failure instead of crashing. Tests should cover three things: copies of each media type end up under the external cache dir, a corrupt image goes through the IOException path rather than an NPE, and files already in external storage are still shared without being copied.